In the XA pooled connection resource producer, the method that builds a new resource holder names a variable `conn` for the `ConnectionHandler` and `connection` for the actual connection. The two names are easy to confuse. The handler variable should have a descriptive name so the code is clearer to read and maintain.

Right now the method casts `xaFactory` to a `MuleXaPooledConnectionSupplier` and asks it for a `ConnectionHandler<XATransactionalConnection>`, which it stores as `conn`. It unwraps that handler into the `XATransactionalConnection`, stored as `connection`, logs at debug level and passes both to the `MuleXAConnectionHandlerResourceHolder` constructor. Having `conn` and `connection` next to each other as two different kinds of object reads badly. It also makes it easy to pass the wrong one, since the holder takes both as its first two arguments. I'm renaming `conn` to `connectionHandler` so the name matches its type and its role.

This is a local rename only. I update the unwrap call and the constructor argument, and nothing else in the method changes: the cast, the log message and the argument order stay the same. Because the variable is method-local, no other code is affected. Behaviour does not change, so existing tests should pass as they are and no new test is needed.